Tapping the option to open network settings from the login screen does not open the wireless settings page. Separately, the blocked-account check decides whitelisting from the stored user id instead of the account being checked. Both should act on the correct target.

When the settings intent is built by hand, the ComponentName uses "com.android.settings.WIFI_SETTINGS" as its class. That reads like an action constant, not an activity class, so starting it probably fails to resolve. I'll point it at "com.android.settings.WirelessSettings" and keep ACTION_VIEW. I'm keeping the explicit component form rather than moving to a settings action, since this branch looks like a fallback and I don't want to change how the other path behaves. I still need to confirm that the exception around startActivity covers devices that lack that class.

isAccountBlocked(info) ignores its argument in the whitelist check and calls AccountUtil.getUserId(this). During login the stored id is probably empty or belongs to a previous account, so whitelisting follows the wrong id. I'll pass info to UpdateManager.isWhitelistedId. I need to check that every caller passes the user id as info and not some other text, and that isWhitelistedId copes with a null or empty value. A test should show that a whitelisted info returns not blocked even when the stored id differs, and that a non-whitelisted info still reaches the log-record check.